The test host that drives apps on a simulated phone cannot handle several ordinary user flows. When an app asks the camera app for a photo, the host only logs "no screen here" and the app never gets a result. A tap on a list row whose button is partly off-screen can miss. Tests have no way to scroll a list to a row, or to press and hold a view (hold to talk). What a web screen's page shows is not reported either. Scripts need all of these so they can exercise apps the way a real user would.

Today, when the dispatch loop finds an intent with no component, it skips permission requests and logs "no screen here for" the action and data for everything else. So an ACTION_IMAGE_CAPTURE launched with startActivityForResult gets no answer, and the app sits waiting for a photo that never comes. A real phone has a camera app that writes a JPEG to the EXTRA_OUTPUT uri and returns RESULT_OK. I'll act as that app inline, with no resolvable activity behind it. I only do this when a result was asked for (requestCode >= 0), there is a current activity to answer, and an output uri was given. A capture without EXTRA_OUTPUT would expect a thumbnail in the data extras, and I'm leaving that to the existing log line for now.

The new takePicture opens the uri through the application's content resolver and writes the bytes from Media.jpeg(1280, 960, ...). If opening or writing throws, it logs the failure and delivers RESULT_CANCELED, so the app sees a failure rather than a hang. On success it logs and delivers RESULT_OK with an empty Intent. That matches what a camera returns when it writes to a given output. I'm assuming Media.jpeg exists in the device package with that signature, and that still needs checking.

Tapping currently aims at the geometric middle of the view. For a row's button clipped at the window's edge, that point can fall outside the visible area, and the touch lands on something else or nothing. I'm moving the point calculation into fingerAt. When getLocalVisibleRect says part of the view shows but the middle isn't in that part, it aims at the centre of the visible rect. Otherwise it keeps the old middle. A fully hidden view still gets its middle, the same as before. Sharing fingerAt keeps tap and the new hold consistent.

hold presses at the same point and advances the app's clock by the given ms using waitMs. It then lifts with an event time read from SystemClock, so the listener sees a real duration, and settles for 3000. scroll brings a row into view without tapping. It uses scrollToPosition for a RecyclerView and setSelection for an AbsListView, which covers ListView and GridView. Anything else throws IllegalArgumentException, so a script with a wrong id fails loudly instead of silently.

For web screens, DeviceWebView now keeps a plain-text version of each loaded page. The head is stripped, block tags become line breaks, and a few entities are unescaped. pageText exposes that for the current WebView, returning "" when there is none. The printing routine prints "page shows:" with newlines turned into " | ", but only when the text is non-empty and differs from what was last printed for that WebView. It tracks this in an identity map, like the existing maps for messages and chosen files, so a page isn't repeated on every print.

Tests should check the following. A capture intent with EXTRA_OUTPUT produces a JPEG at the uri and an OK result, and an unwritable uri yields CANCELED. A capture without the extra still logs "no screen here". A tap on a half-visible button fires its click. hold delivers a DOWN/UP pair about ms apart on the app's clock. scroll on a non-list throws. A page's text prints once, and prints again only when it changes.